Several test classes each build the same "alice" username credential for the stub server by hand, and some also carry their own sign-in helper. Duplicated setup drifts apart easily. The alice account and the sign-in step should live in one shared place that every test uses.

Right now AppCoreTest's signOutCommandEndsTheCloudSessionOnTheServer builds an AuthCredential inline. It sets name "alice", value "alice123" and type IdentityType.USERNAME, then passes it to app().session.login with -1. CurriculumServiceTest, LauncherHandlerTest, AuthTest and PushRegistrationTest repeat the same three setters. AuthTest and PushRegistrationTest also each keep a private signInAlice that logs in through AuthHelper and waits until it is no longer logged out. All of these tests extend AppTest. That base class already holds server(), so it is the natural home for a static alice() and a static signInAlice(). Putting the helpers there is better than creating a separate fixture class.

In this file the change is just a call to alice() plus dropping the AuthCredential and IdentityType imports. The login path and its -1 argument stay the same. PushRegistrationTest's setup also resets the AuthHelper and Visitor singletons by reflection. That reset needs a look, because the shared signInAlice does no such reset. The sign-out test itself must still show that the cloud session ends on the server.